The start-up test only checks the title, date and hour of the first news row. Most of what a user sees goes untested: the subtitle, the row icon, whether the app starts its push-message registration service, and the whole news detail screen. The detail screen should open on the tapped story, show its text, captions and both photos, page to the next story, and return to the list on Back. Tests also share one JVM, and each one leaves its app running. That lets one test's state leak into the next as more tests are added.

Today the news test starts the app with `AppHost.startAppAndWaitForCatalogs`, waits for rows in `mainListView`, and asserts four items. It then reads three text fields off the first row through long inline casts. Nothing is checked after that. No teardown runs, so the activity the controller built stays alive when the next test begins.

The most valuable gap is the detail flow. I plan a second test that waits for at least two rows and clicks the row at position 1. It then waits for `R.id.viewPager` to appear. The pager's current item should be 1, so the detail opens where the user tapped and not at the top. The list should become `INVISIBLE` behind it. On that page I check the title, the subtitle, the start of the body text and both captions. The two photos load from the network, so they need a `waitUntil` on both `ImageView` drawables, not a direct assert. After that I move the pager to item 2 and check the next story's title. Then I press Back and wait for the list to be `VISIBLE` again.

Finding a page's view is the tricky part. The ViewPager's child views are not kept in position order, and neighbouring pages are built offscreen. So indexing `pager.getChildAt` would be fragile. Instead I fetch the fragment in `mainfragmentLayout` and assert that it is a `NewViewPagerFragment`. Then I walk its child fragment manager for the page whose `New_Selected` argument matches the position and whose view exists. The helper returns null until the page has been made, which lets it serve directly as a wait condition.

In the start test I add a check that the first started service is `GCMIntentService`, using `shadowOf(activity).getNextStartedService()`. If push registration silently stops, that check will catch it. I also assert the first row's subtitle, and I wait for the row icon's drawable, because it downloads asynchronously. The rows come newest first, so the last item of the newest catalog file leads the list, and a comment should say so. Otherwise the expected strings look arbitrary. All these lookups repeat the same `TextView` cast, so a small `text(parent, id)` helper makes the asserts readable.

Isolation needs changes in `AppHost` as well. It has to hold on to its `ActivityController` and offer a `stopApp` that pauses, stops and destroys the activity. `stopApp` must also clear the default uncaught-exception handler that the app installs. Otherwise a handler from one test outlives its activity. `startApp` should reset the globals that act as first-load flags, `g_listAllPrograms` and `g_firstloadedNews`. Without that, the second test in the JVM would behave as if the catalogs were already loaded. This test class then calls `stopApp` from an `@After` method. The new programs test can rely on the same teardown.

Some edge cases matter. `performItemClick` needs the row view to exist, so the wait must be for more than one child, not just more than zero. Page 2 may already exist after paging, but waiting on the helper costs nothing and covers the case where it doesn't. The asserts that matter most are the starting position of 1 and the list's visibility before and after Back. Those are what users notice when the detail opens on the wrong story or leaves a blank screen.